The scanner factory still sends CSV, plain text and Markdown (txt, md, markdown), and ODP presentations to their own dedicated scanner classes. Those formats should instead be read through one shared Tika-based scanner that works on a stream, so that they are extracted the same way as the other Tika-handled formats. We want fewer one-off readers to keep up. The factory also needs to throw the extension exception from its new package in the file scanner result module, to match the rest of the scanner code. The extensions the factory accepts must stay the same.

Right now `createScanner` switches on the extension string. "csv" goes to `CsvFileScanner`, the "txt", "md" and "markdown" case goes to `TextFileScanner`, and "odp" goes to `OdpFileScanner`. Each is a format-specific reader. Other formats already use Tika in different ways: `TikaScanner` for rtf, `TikaPathScanner` for html, plus a `TikaTextScanner` that is imported. Text-like formats and ODP are a natural fit for Tika's auto-detecting parser fed from a stream, so keeping three bespoke classes for them gains little and leaves three code paths.

I'm pointing all three cases at a single `TikaStreamScanner` rather than reusing `TikaPathScanner` or `TikaTextScanner`. One stream-based scanner fits these inputs without tying them to whatever those two classes assume. I'm keeping the switch arms separate, not merging "csv" and "odp" into the text arm, so each mapping stays easy to read and change. The old imports become unused and go away. I'm also switching the `ExtensionException` import to `ai.torlavio.solutions.file.scanner.result.exception`. `FileSystemScanner` switches to the same import, and callers that catch the old `com.torlavio.cerbers` type probably need the same update, so I'll check them.

Edge cases: CSV output from Tika may be formatted differently from the old CSV reader, for example in separators or line handling. Anything downstream that parses extracted CSV text should be checked. Markdown comes back as raw text, which matches the old path. Tests should confirm that "csv", "txt", "md", "markdown" and "odp" each return a `TikaStreamScanner`, and that the other mappings stay as they are. An unsupported extension should still throw the relocated `ExtensionException`. A small sample file of each format should also produce non-empty extracted text.